The desktop window has no menu bar, so the menu actions the app supports, such as Refresh, and switching to the quick agent view can't be reached from a standard menu. Add a "View" menu that exposes these actions. Drop Find and Undo, which don't work yet.

Right now `main()` builds the `Window`, attaches a `DisposableEffect` that registers a window focus listener with the AWT window, and then renders `MaterialTheme { mainWindow.Content() }`. Nothing gives the window a native menu. Yet `MenuAction` exists, and the main pane component probably already handles it through `onMenuAction`. It also exposes `toggleViewMode()`. Neither is wired to anything the user can click from the menu.

I'll add a Compose `MenuBar` inside the window scope with a single "View" menu. Rather than hard-coding one item per action, it iterates `MenuAction.entries`, using each entry's name as the label and routing clicks to `mainWindow.component.onMenuAction(action)`. A fixed "Quick agent" item calls `toggleViewMode()`. Because the menu follows the enum, any entry left in it becomes a visible item. That is why Find and Undo have to come out of `MenuAction`, leaving only Refresh. Any `when` over `MenuAction` elsewhere that names those cases needs a look. A test should pin down that the View menu lists Refresh and "Quick agent", and that each one dispatches to the right component call.